The collection editor fragment's binding implementation can only be built from the low-level constructor that takes a field count, root view and component object. Nothing maps the inflated layout's views onto the binding's fields, so the progress indicator, name and description inputs, color picker, flow, confirm button and backdrop are never populated. The fragment needs a usable binding, built from a data-binding component and root view, whose fields are wired and ready.

TcrmFragmentCollectionEditorBindingImpl today exposes only the constructor taking localFieldCount, root and bindingComponent, which hands straight to the superclass. Nothing calls mapBindings, tags the root or schedules an initial bind. So a mapper that wants to construct this binding from a DataBindingComponent and a View has no entry point, and the view fields stay null. The sibling bindings being reworked (select-collection, lens save-as, collection add-asset) follow the standard generated pattern: a (DataBindingComponent, View) constructor that delegates with a local field count, maps views through the id table, casts each slot to its view type, clears the root's tag, calls setRootTag and invalidateAll. I'll do the same here instead of inventing another wiring, so the mapper can treat every binding the same way.

The editor has no observable variables, so I pass 0 as the field count. I map 8 slots against sViewsWithIds: slot 0 is the CoordinatorLayout root, then progressIndicator, editTextName, editTextDescription, collectionColorPicker, flow, fabConfirm, progressBackdrop in slots 1 to 7. These indices must match what sViewsWithIds registers, and it still needs a look to confirm it does. The lens save-as table shows how easily two entries can be swapped. That needs the widget and DataBindingComponent imports. A test should inflate the layout through this constructor and assert every field is non-null and of the expected type.